Both ViewManager and SketchpadResources look up classes by string name, such as "rus.sketchpad.global.ViewManager", and cache the results in static fields. This is hard to read. A rename or move breaks it only at runtime, with a NoClassDefFoundError, and the compiler cannot catch it. I want these lookups to refer to the classes directly, so the compiler checks them. Logger categories and resource loading must behave exactly as they do today.

Today ViewManager builds its logger from a lazily filled static field, viewManagerClass. The field is set through a private classForName helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Both overloads of generateCommandManagerConfig follow the same pattern with resourcesClass. They resolve SketchpadResources by its fully qualified name and then call getResource on it for the base and extra command XML. SketchpadResources repeats this scheme for its own logger and for frameClass, which it uses to load icons and images.

All of these targets are ordinary classes that are already on the compile classpath. A class literal gives the same Class object, resolved through the declaring class's loader, and the compiler checks it. So I replace each lookup with ViewManager.class, SketchpadResources.class or SketchpadFrame.class. I then delete the cache fields and both classForName helpers. SketchpadResources appears to sit in the same package as ViewManager, so probably no import is needed there, but SketchpadResources needs an import for SketchpadFrame. The only real change in behaviour is that a missing class now fails at compile time instead of on first use. The logger name and getResource resolution stay the same.

The cache fields are package-private and static, so before deleting them I need to check that nothing else in the package reads ViewManager.resourcesClass or viewManagerClass. A test should confirm two things. First, generateCommandManagerConfig still finds both the base and extra command resources relative to SketchpadResources. Second, getIcon and getImage still resolve names relative to SketchpadFrame and still throw IllegalArgumentException when a name is unknown.